The date and time helpers in our Utils class are hard to read. Local variables carry numbered leftover names like `str`, `date2`, `outputFormat2` and `e2`/`e3`/`e1`. `changeDateFormat` boxes the parsed date's milliseconds into a `Long` before formatting it. `printKeyHash` passes a bare `0` as the Base64 flag, and its doc comment has to explain what that zero means. I'd like these methods cleaned up so their intent is clear without mental translation. What each method returns for any input, including the empty string on parse failure, must not change, because callers depend on those results.

The time helpers (`ChangetimeTOKAS`, `add3hours`, `add3hoursAMP`, `addAMP`, `addAMP2`) all follow the same pattern. Each parses the input with one `SimpleDateFormat`, reassigns that formatter to an output pattern, and, for the three-hour variants, adds three hours through a `Calendar`. The result goes into `str`, which starts as the empty string, and a `ParseException` is printed and swallowed. The parsed value is called `date2` because the parameter already holds the name `date`. The exception is called `e2`, although no `e` exists in that scope. The hh:mm-to-"hh:mm a" converter keeps its input formatter as `inputFormat` but names its output formatter `outputFormat2` with no `outputFormat` beside it. The elapsed-time methods catch `e3`, and `printKeyHash` catches `e1` next to sibling catches that already use `e`. None of these numbers carry meaning. They are just noise a reader has to skip past.

I'm renaming rather than restructuring. The shape of these methods invites folding them into one shared helper that takes input and output patterns plus an hour offset, but that would change how each formatter is built. Some use `Locale.US` and others use the default locale, and keeping those differences straight inside a generic helper is exactly where a silent behaviour change would slip in. So the result variable becomes `formatted`, the parsed value becomes `parsed`, the output formatter drops its suffix, and every caught exception is just `e`. Because each catch block is its own scope, reusing `e` causes no clash, even in `printKeyHash`, where three catches sit one after another.

Two spots are more than naming. In `changeDateFormat` the formatter is called as `format(Long.valueOf(date2.getTime()))`. That goes through `DateFormat.format(Object)`, which accepts either a `Number` or a `Date`. A `Long` is treated as epoch milliseconds and turned back into a `Date`, so passing `parsed` directly yields the same string without the round trip. The method still catches the broad `Exception`, so a null or malformed input still returns the empty string. In `printKeyHash`, `Base64.encode(..., 0)` becomes `Base64.encode(..., Base64.DEFAULT)`. `DEFAULT` is the zero flag, so the encoded text, trailing newline included, stays identical. The doc comment can then just name `Base64.DEFAULT` instead of explaining that flag 0 means DEFAULT. The rest of that comment stays: SHA selects SHA-1, only the last signature's hash is returned, and any failure returns null.

The edge cases I have to keep intact are the quiet ones. An unparseable string must still produce `""` from every helper, and `add3hours` must still wrap past twelve under the "hh" pattern the way it does now. `ChangetimeTOKAS` and `add3hours` must keep using the default locale for output, while `add3hoursAMP`, `addAMP` and `addAMP2` keep `Locale.US`. I'm leaving the hour arithmetic (`Calendar.HOUR, +3`) exactly as written.

Nothing outside these method bodies should need touching. The public signatures and names, including the oddly cased `ChangetimeTOKAS`, stay as they are, so callers are unaffected. It's still worth a quick search to confirm that no reflection or string lookup depends on them, which is unlikely.

Tests should pin the outputs rather than the implementation. `changeDateFormat` with a known input and output pattern pair should return the same string as before. It should also return `""` for a malformed date. The three-hour helpers should return fixed expected strings for inputs near noon and midnight, so that any locale or wrap-around difference shows up. Where a device or Robolectric environment is available, a check that the `printKeyHash` result still ends with a newline would lock in the `DEFAULT` flag.